On a TV, if someone gives consent to a couple of partners in the notice's vendor list and then presses Disagree on the notice, those partners should end up refused along with all the others. Later, the app's Privacy settings should show that refusal in "Our partners", and saving a new choice there (one partner given, a purpose given) should keep the earlier refusals. Today, consent given earlier for a vendor probably survives a later refusal. That leaves the stored choice contradicting what the user last decided. The TV consent test should cover this path.

The TV walkthrough in ConsentTvTest currently opens the notice, shows the privacy policy's QR code, and opens the vendor list. There, AT Internet and Google Analytics are given and then saved on leaving. After that it goes through Learn more into a purpose's detail. So the notice's Disagree button is never pressed after vendors have been given. The settings half of the test then expects Google Analytics to read "Consent given", and it expects AT, ANALYTICS and FIREBASE all enabled at the end. Nothing checks that a refusal overrides earlier consent.

In PurposesViewModel, enableVendor and disableVendor just call add on userChoicesInfoProvider.enabledVendors or disabledVendors. Nothing removes the vendor from the other collection, so a vendor given and later refused is probably left in both. The stored record and the settings' vendor list can then show it as given, even though the last thing the user did was refuse. The same applies the other way round when a refused vendor is given. I want one place that moves a vendor from one state to the other, so I'm adding enableVendor and disableVendor on the provider and routing the view model through them. Patching each call site to remove from the opposite set would scatter the rule, and the next caller would forget it. Other code that adds to these collections directly probably needs the same treatment. The Disagree path in particular needs a look, to make sure it goes through the provider and does not append to disabledVendors while the earlier consents stay in enabledVendors.

There are edge cases. A vendor that is in neither set should just land in the requested one. Repeating the same choice must not create duplicates or flip anything. Firebase is a useful case because it goes from refused (by Disagree) to given in settings, while AT and Google Analytics stay refused. That proves a single vendor can move without dragging the others along.

The test changes. After the vendor list is saved, the test clicks ResourceIds.noticeRejectButton through ConsentBehindKey. It then asserts that the notice activity finishes, that stored "vendors"/"enabled" is empty, and that "disabled" contains AT, ANALYTICS and FIREBASE. I use containsAll for the disabled list because Disagree probably refuses every vendor in the list, not only these three. The Learn more detour is dropped from the notice. The purposeDetail and leave helpers stay, because the settings half still uses them. The class comment is rewritten to describe the new path.

In settings, "Our partners" must read "Consent refused" for both Google Analytics and AT Internet, even though both were given in the notice's list. Tapping Google Firebase turns it to "Consent given", and back returns to the purposes. The purpose's detail now starts from the refusal. So the test checks the "Audience measurement" title, taps the "Consent refused" row, sees "Consent given", and leaves. After leaving, stored "purposes"/"enabled" is exactly ["audience"] and "vendors"/"enabled" is exactly [FIREBASE], with AT and ANALYTICS still in "disabled".

The exact equality on the enabled vendor list is the important assertion. If the old add-only behaviour comes back, AT or Google Analytics would probably reappear in enabled, and the test would fail there or at the "Consent refused" row check.